The Unity bridge's "video completed" callback fires at the wrong moment. It is wired to the skip event, so Unity hears "completed" when a user skips, and it never hears it when a video is actually watched to the end. Separately, education information passed in ends up stored as the content type. Unity needs accurate completion events, and education data needs to land in the right field.

Right now `setVideoCompletedListener` registers a `VideoSkippedListener` through `setVideoSkippedListener`. Inside `onVideoSkipped` it logs the completion message, shows a "Video Completed" toast and calls into Unity. The comment above it even says it is registered as the skipped listener. So a skip reports completion, and a real completion goes unreported. The fix is to register a `VideoCompletedListener` through `tellalinManager.setVideoCompletedListener` and keep the same body inside `onVideoCompleted`. The import for `VideoSkippedListener` stays, because a separate skip listener probably still uses it; that needs a look. I will also correct the comment so it says the callback means the user watched to the end.

In `setTheEducation_Information`, case 1 of the switch calls `setContent_type(education_information)`. That overwrites the content type with education data. It should call `setEducation_Information` instead, and the Javadoc needs to stop describing it as the content type. A test should check three things: firing the SDK's completed event triggers the Unity call, a skip does not, and setting education leaves the content type untouched.